When a help-queue request fails at the network level, nothing visible happens. The error only goes to the stack trace, and the user sees the loading indicator disappear with no explanation. A failed request should tell the user to check their network, the same way server-side failures already show the server's description. This is wanted across the app's presenters, not just this one.

Each request method in HelpQueuePersenter subscribes with two callbacks. The success callback calls mView.showMsg(res.getRetDesc()) when the response is not successful. The error callback only calls e.printStackTrace(). So a timeout, a lost connection, or a parse failure leaves the user with silence. I'll replace each of the five error lambdas with mView.showMsg("请检查您的网络！"). That reuses the view method the presenter already calls and keeps each change local to its subscribe call.

I could add a shared error helper on the base presenter instead. But the same one-line swap is going into SettingPresenter, PersonalPresenter, WalletPresenter, LoginPresenter and the others. Keeping the literal inline matches how those files are written, and a helper could come later. One trade-off: the stack trace is no longer printed, so debugging loses that output. Every Throwable, including parse errors, now shows the network message, which is slightly misleading but acceptable. Some of these chains may hide the loading indicator after terminating, so error paths probably still clear it; I should check that in each chain. A test should force each request to error and assert that showMsg receives exactly that string.